The field-description class getVendorEtxRef types its field kind as setCard and its enum check as setDue_timestamp.valueOf, while the runtime works with protobuf's own field types and enum verifiers. It should use the standard protobuf types so that reflected field metadata lines up with the rest of the code.

Today getVendorEtxRef stores the field kind as a setCard and the enum descriptor as a setDue_timestamp.valueOf, and getKind and getDescriptor return those types. What these local types mean is unclear, and they do not match what the protobuf schema machinery works with: com.google.protobuf.FieldType for the kind and Internal.EnumVerifier for checking enum values. MemberInfo is getting the same treatment alongside this, moving from FieldKind and IndicatorSize.Value to FieldType and Internal.EnumVerifier, and taking isValidForMandatoryFields for its tint. So the sensible move is to retype the fields and getters directly to the protobuf types rather than write adapters around setCard and setDue_timestamp.valueOf. Adapters would keep two parallel vocabularies alive.

The remaining fields stay as they are, including validator as isValidForMandatoryFields and the reflected Field members. Changing the getter return types can break callers that still expect setCard or setDue_timestamp.valueOf. Constructors or builders that fill kind and descriptor probably need updating too, and that still needs a look. The compareTo ordering by sortKey should not be affected. A test should check that getKind returns the FieldType the instance was built with, and that getDescriptor returns the same EnumVerifier, including when the descriptor is null for non-enum fields.